The section widget updater keeps its widget subscriptions in a list typed with an unclear short name, uj.c_2, and imports its main-thread helper from ui. It should use the standard RxJava 3 Disposable type and the project's current observeOnMain helper, so the file reads clearly and compiles alongside the other section classes.

Right now SectionWidgetUpdater collects its widget subscriptions in widgetDisposables, a MutableList<c_2>, with c_2 imported from uj. It also pulls observeOnMain from ui. Nobody reading the file can tell what c_2 is, and the same name runs through SectionPaginator, SectionActivity and SectionView. Those classes are switching to io.reactivex.rxjava3.disposables.Disposable, so this file needs to switch too to stay consistent with them. I change the element type of widgetDisposables to Disposable and point the observeOnMain import at util.

Wrapping c_2 in a local alias would leave the unclear name in place, so I don't do that. The way the list is used stays the same. Whatever is added to it and later disposed should already be a Disposable returned by subscribe. That still needs a check, along with whether util.observeOnMain has the same signature as the old helper. The test that matters is that the file compiles and widget updates still reach the main thread.